Across the app, views are shown and hidden through an unclearly named helper, `m0_2.f` and `m0_2.c`, that reveals nothing about what it does. In the folder list adapter, the forward arrow's visibility should be set plainly as visible or gone, so readers can follow the selection logic without looking the helper up.

Right now the row binding in `FolderListAdapter` calls `m0_2.c(holder.arrowForward)` when `allChecked` is true and `m0_2.f(...)` otherwise. I'm reading `c` as hide and `f` as show. The other call sites I'm converting in the same pass point the same way: the camera fragment's doc comment says the selected indicator gets `f` and the others get `c`. I'll map `c` to `View.GONE` and `f` to `View.VISIBLE` and set `visibility` directly on the view. GONE, not INVISIBLE, is my reading of what `c` does, and I still need to check that against the helper's body.

After that the `androidx.lifecycle.m0_2` import in this file goes away. I'll keep the if/else form so the recycled-row behaviour stays explicit, with the arrow reset in both branches like the background and checkbox that follow. The file already refers to `View` elsewhere, so it probably imports it, but I'll confirm. A test should bind one row with `allChecked` true and one with it false, then assert the arrow is GONE and VISIBLE respectively, including after a row is recycled.